The list-screen tests are unreliable. The checks for the "Please wait…" row and the gallery's progress dialog run only after the screen is fully set up, so the first page may already have replaced them. Slow loads can outlast the wait limit, the error-dialog test asserts finishing before posted work runs, and the menu-dismiss test taps the list instead of the area that closes the menu. Separately, one loader asks for a fixed page size of 50 instead of the server's own size, as the full list does. The tests should check each state reliably.

Today the test's `open` helper builds each screen with `Robolectric.buildActivity(screen, intent).setup()`, which takes it through create, start, post-create, resume and visible in one call. Under paused looper mode each step probably also drains the main looper. So by the time `listShowsWaitRowThenFirstPageWithTitleAndMenu` reads row 0 for "Please wait…", or the gallery test checks `a.progressDialog.isShowing()`, whatever the load thread has already posted back may have run. The assertion then depends on how fast that thread is. That is a race, not a real check of the initial state.

The fix I want is to split construction in two. A helper returns the `ActivityController` right after `create()`, while the screen still shows its wait row or progress dialog. `open` chains start, `postCreate(null)`, resume and visible onto that same helper, so every other test behaves as before. The two tests that care about the first frame take the controller, assert on `screen.get()`, and only then drive the rest of the lifecycle before calling `waitFor`. I could instead keep `setup()` and pause the load thread somehow. But that means hooks in production code, and stopping at `create()` gives the same guarantee with nothing new outside the test.

`waitFor` loops up to 200 times with a 25 ms sleep and an idle each pass. That is too tight when the load threads are slow on a loaded machine. I'll raise the bound to 1200 iterations. It stays bounded, so a real hang still fails instead of blocking the run. The loop still exits as soon as the condition holds, so passing tests cost nothing extra.

In the error-dialog test, the negative button click probably leads to `finish()` through something posted to the main looper, not a direct call. So `a.isFinishing()` is read too early. One explicit idle of the main looper before that assertion settles it. In the menu test, a down event at (10,10) on `listView` probably goes to the list or a row and never reaches the listener that hides `menuBar`. Sending it to `titlebar` at (0,0) targets the view that is meant to close the menu. That still needs a look against the layout, to be sure the titlebar's touch handling is what hides it.

Outside the test, `ActivityHolder2.run` calls `AppHelper.loadList` with a page size of 50. The full list passes 0, which means "use the server's page size". I'll switch it to 0 with a short comment, so both paths ask the server the same way. The test fixtures must then serve 50 rows per page for the existing expectation to hold. The list test still expects 51 entries, 50 rows plus the "more" footer, so the fixture's page size needs checking. If it differs, that count is what would break.

The tests should pin down a few things. The wait row and the progress dialog are visible immediately after `create()`, before any lifecycle step or looper idle. After the load, the list holds the first page plus the footer, and the gallery holds its three items with the dialog dismissed. The error dialog's negative button finishes the screen once posted work runs. A touch on the title bar hides the open menu.